The app talks to its event bus through an unclear class, `a.a.a.ac`, with single-letter methods for register, unregister and post. That makes every subscriber and poster hard to read and maintain. All bus usage should go through the standard greenrobot EventBus API instead, with the same behaviour.

`TournamentLoadingDialog` registers itself on the bus in `onStart` with `ac.a().a(this)` and unregisters in `onStop` with `ac.a().b(this)`. The pairing is correct. The problem is that the calls are hard to read, and the same style runs through the whole project. I am moving everything to `EventBus.getDefault()` with `register`, `unregister` and `post`. I use the fully qualified name here because this file refers to the old class by its full name rather than through an import. The `onStart`/`onStop` pairing stays the same, so the dialog still receives events only while it is visible, and it still abandons the load on stop.

The other callers switch the same way. The one awkward spot is `ApplicationGate`. It relied on `ac.a().a(Class)` to count subscribers for an event type, and EventBus has no public method for that, so I read the count from the bus's private map through reflection. A test should check that posting after `onStop` no longer reaches the dialog. It should also check that the gate's pending count matches the number of registered handlers.